Opening a tag's gallery does not show the tag itself as the gallery's header the way an album gallery does. Because of that, there is nothing to long-press to rename the tag. The tag should head its gallery, as an album does, so users can rename it from there. The Tags screen should then show the new name.

Today TagGalleryActivity has no onResume of its own, and it takes every notifyModelChange from its base class. So what heads the gallery is whatever event list the model last handed in, which is probably the days its photos fall on and not the tag. SingleGalleryActivity already solves this for albums. It looks up the single event item and passes it to setSingleGalleryEventItem on the gallery fragment. I'll do the same in onResume, using HomeEventModel.getSingleEventItem(mSetId, getSmartViewId()).

I'll guard the setup with mIsAdapterInit so it only runs once. If the lookup returns null, the flag stays false and the next resume tries again. There is a catch: a later model load of the photos' days would still go through notifyModelChange and replace the header. So the override passes changes to super only while the tag is not yet set up. A test should tag a photo, open its gallery, long-press the header, rename the tag, and check that the Tags screen shows the new name.